Several SDK server calls are broken or do nothing. The Firebase push token check builds its request parameters but never sends them, so the server never learns a device's token. The Google pre-registration check sends the literal text "loginToken" instead of the player's real login token. "Add to order cache" removes the entry for that order instead of adding it. The token lookups also use accessor names that the session store probably no longer offers. The push token should reach the server through init/set-token, and each of these calls should send real data.

Today the Firebase token check returns early when there is no login token, when there is no push token, or when the push token equals the one recorded as uploaded for the current uuid. Otherwise it fills a params map with uuid, firebase_token, login_token, access_token and time, and then stops. No request goes out, so the method does no work. Its header comment even says the parameters are assembled and not submitted. The fix is to pass the map through RequestParams.buildJsonParams to api.setToken and route it through commonIViewReslut with the tag "setToken". The facade describes itself as receiving init and set-token results as an IView. Sending it this way lets the reply land in the same place as the other calls in this presenter, instead of me adding a separate callback. I'll also update the comment.

The token accessors are the second problem. The code calls getFirebaseToken, getUploadedFirebaseToken and saveFirebaseToken on the token logic. The neighbouring code has moved to actual names, such as getUuid on the session store and saveStartBillFlag and getGpKey on the payment order cache. So these Firebase calls probably no longer match either. I'll switch them to getFcmToken, getPrefValue (keyed by uuid, for the uploaded-token comparison) and setFcmToken. The AppsFlyer uninstall-token path uses the same accessors, in both its read and its save of the freshly fetched token, so it changes in the same way. I still need to confirm that getPrefValue with the uuid key really returns the last uploaded token. I also need to check that whoever handles the "setToken" result writes that value on success. If nothing writes it, the equality guard never matches and the token would be re-sent on every check.

The Google pre-register check puts the string "loginToken" into login_token. That is clearly a placeholder left behind. Every other request here reads the value from getLoginToken on the application context, so this one should do the same. The guard above it that returns early is unchanged.

addToOrderCache has a comment that says it removes the entry and adds nothing, and the body matches that comment. The name and the callers expect the opposite. I'll build an order map in which flow_order_id and sdk_order_id are both the given token and product_id is empty. I'll store it with saveOrder under the pay type "googlepay", so removeOrder can later take it out by the same id. The null check on orderCache stays. The empty product_id is a deliberate choice, because the caller only has the order id. I should check that anything reading cached orders accepts a blank product. saveOrder now records the uid from getUuid, which is consistent with the uuid used elsewhere.

I'm choosing not to restructure the repeated GAME_SDK.getTokenLogic()…getApplicationContext() chains into locals. The goal is to make these calls correct, and keeping each edit local keeps the risk low.

A test should check several things. The set-token request is sent exactly once when a new push token differs from the stored one. Nothing is sent when the login token or push token is empty, or when the token is unchanged. The request body carries the real uuid, push token, login token and access token. The pre-register request's login_token equals the stored login token, not the placeholder. After addToOrderCache, the order cache holds an entry under that id, and removeOrder with the same id clears it.